Two places that build the scene transition back to HomeActivity build an array of the search-bar pair. They then cast it to Array<Pair<View, String>>, which the compiler flags as unchecked, so each one carries a warning suppression. The cast is redundant and should go. The transition must behave as before, with the warnings gone honestly rather than hidden.

In both the back-navigation path and the second spot that opens HomeActivity, the code creates p1 with Pair.create<View, String>(etSearchBar, "search"). It wraps p1 with arrayOf and casts the result to Array<Pair<View, String>> under @Suppress("UNCHECKED_CAST"). The array is then spread into ActivityOptions.makeSceneTransitionAnimation. Because p1 already has the explicit type Pair<View, String>, arrayOf(p1) infers exactly that array type, so the cast does nothing at runtime. It only exists to produce a warning that then has to be silenced.

The simplest fix is to drop both the cast and the suppression in both places and rely on inference. I prefer that to keeping the suppression or typing the array explicitly with arrayOf<Pair<View, String>>(p1). Explicit typing would work too, but it repeats what p1's declaration already says. The spread call into makeSceneTransitionAnimation stays the same, as does the delayed finish. A check only needs to confirm that the code compiles without the unchecked warning and that the search bar still animates into HomeActivity.